When an imported CSV or vCard file starts with a byte order mark, the mark ends up glued to the first header name or first line. Columns or cards then fail to match. Imports should ignore a leading byte order mark in any detected encoding, so that such files read like files without one.

Right now `call` detects the charset with `UniversalDetector` and falls back to UTF-8. In mode 3 it decodes the bytes into a String for `VCardReader.read`. In the other modes it hands the raw bytes and charset name to `ByteCodec.parseCsv`. Nothing strips a leading U+FEFF, so a BOM written by common editors turns the first field into "\uFEFFName" or corrupts the first vCard line. Checking for the BOM at the byte level would mean knowing each encoding's BOM sequence. Decoding first and checking the first character covers UTF-8, UTF-16 and others in one spot.

Because of that, the CSV path has to work from the cleaned text too. I'll re-encode it as UTF-8 and tell `parseCsv` "UTF-8". It's worth checking that `parseCsv` doesn't strip a BOM itself or assume the original encoding somewhere else. Tests should cover a UTF-8 BOM CSV whose first header matches exactly, a UTF-16 file with a BOM, a vCard with a BOM, and a BOM-less ASCII file that parses the same as before.